Any page opened in the web fragment can ask the bridge for the logged-in user and get an answer, including pages that an open action points at on some other host. Only the university's own web app should receive the user's login data.

Today `requestUser` in `UnidosWebInterface` does no check on who is asking. It parses the JSON into a `DataItem`, reads the stored `LoginResponse` from `LoginModel`, and hands the user back to whatever callback the page named. Every `UnidosWebFragment` exposes the same bridge. `openUrl` with `ACTION_OPEN` starts a new fragment whose `KEY_START_URL` can be any address, so a page on another host gets the same answer as the portal. I plan to add a `WEB_APP_HOST` constant and return early unless the host of the start URL in `getArguments()` equals it exactly. A missing URL parses to a null host, which also fails the check. An exact match means subdomains are refused too.

I could check `webView.getUrl()` instead, but JavaScript interface methods probably run off the UI thread, so calling it there is awkward. The arguments are fixed when the fragment starts, so I read those. The test opens a fragment on a different host, logs in, calls `requestUser`, idles the main looper, and asserts that the last evaluated JavaScript does not start with the callback name. It needs an `open(url)` overload in the test.